In the matching-container list, when the document type is NPE, scrolling or rebinding rows corrupts data. Editing the container ID in one row can overwrite the container ID and title of other containers, because recycled rows keep reacting to edits on behalf of items they no longer show. Toggling a row's checkbox while the row is being detached or rebound can also crash the list. Each row's container ID edit should update only the container that row currently shows, and checkbox changes on a row with no valid position should be ignored safely.

In onBindViewHolder, for the NPE document type, each bind calls addTextChangedListener on exst_matchcont_contidEdit with a fresh anonymous TextWatcher. That watcher captures the current containerDetail and writes the trimmed text back through setContainerId and into holder.title. Because RecyclerView reuses holders, the watchers pile up. After a few recycles one EditText carries watchers for several old items, and any edit updates all of them. Worse, the setText("Cont ID : ...") call during bind itself fires the old watchers, so simply binding a new item writes its ID into containers bound earlier.

The fix is to keep a single watcher reference on the ViewHolder, contIdWatcher. At the top of the NPE branch, before setText runs, I remove the previous watcher. Then I build the new watcher, store it on the holder, and attach it. Removing it before setText matters, because it stops the bind-time text change from reaching the old item. The new watcher is attached only after the text is set, so it does not fire for the programmatic setText either. I could make the watcher read getAdapterPosition() instead of capturing containerDetail, the way the checkbox listener does. But the text it receives during setText would still be wrong unless the listener is detached, so the remove-and-reattach approach covers both problems. The field starts as null, so the first bind has to skip the removal.

The checkbox listener is created once in the constructor and already reads getAdapterPosition() at click time. It can still fire when the holder has no position, for example when setChecked runs during a rebind or after the item is removed, and containerList.get(-1) would then throw. Returning early on NO_POSITION avoids that. Tests should confirm two things. Binding item B into a holder that previously showed item A must leave A's container ID unchanged. Editing the field after a recycle must update only the current item and its title.